The empty-state view for the recent-files screen can only load its animation and start it in a single step. Callers need to get the animation ready (the night asset in dark mode) without it playing yet, and then start playback separately when they choose.

Right now playEmptyAnimation calls findViews, picks the animation asset for mEmptyImageView (a separate night asset in dark mode, otherwise "empty_file.json"), and then immediately checks `s()` and calls `y()` when that returns false. The names `s` and `y` are unclear. Judging by how they are used, `s()` probably reports whether the animation is already playing and `y()` probably starts it. Because the asset choice and playback are joined, no caller can preload the right asset early and delay playback.

I'll move the findViews call and the asset choice into a separate public prepareAnimation. playEmptyAnimation then calls prepareAnimation and runs the same "start unless already running" check, so current callers behave as before. I'll also add a short playAnimation that delegates to playEmptyAnimation, probably so this view exposes the same method names that other callers expect.

There is an edge case. If prepareAnimation has already run, a later play call sets the animation again before starting it. That is harmless but repeats the asset choice.

The callers that want the split still need a look. Tests should check that prepareAnimation loads the correct asset for each theme without starting playback, and that a play call starts playback only when the view is not already playing.